CartFragment and the other screens build their repository's ApiService through an unclear helper, `b_2.f(remoteDataSource)`, followed by an unchecked cast. That hides how the service is created and depends on an unrelated image-library package. The service should be obtained plainly and type-safely from remoteDataSource.

Right now `createPresenter()` in CartFragment passes `b_2.f(remoteDataSource) as ApiService` into `PaymentsRepository`. It is unclear what `f` does with remoteDataSource, and the result is only typed through a cast. The import comes from `com.bumptech.glide.manager`, which has nothing to do with networking. Probably remoteDataSource is a Retrofit-style object. If so, asking it directly with `remoteDataSource.create(ApiService::class.java)` states the intent, returns the right type without a cast, and lets me drop the odd import. That still needs a look at remoteDataSource's type in BaseFragment.

The same pattern appears in the other fragments: reviews, search, category list, products, bottom nav, product detail, change password and the splash screen. I'll apply the same replacement in each so that none of them still depends on `b_2`. A test should check that each fragment's presenter receives a usable ApiService, for example that creating PaymentsRepository in CartFragment doesn't throw a ClassCastException.